The theme setup calls AppCompatDelegate.setDefaultNightMode with the bare numbers -1, 1 and 2. A reader has to know AppCompat's internals to tell which is "follow system", "light" or "dark". Startup should pass the named night-mode values instead, so the intent is obvious and stays in step with the settings screen.

At startup the application class reads the "theme" int from the "preferences" SharedPreferences, defaulting to 0. It switches on that value, and 0 or anything unknown falls through to -1, while 1 and 2 pass straight through. Those integers are AppCompat's follow-system, no and yes night modes. Only the comment says so, and it describes the numbers rather than their meaning. I want the named constants MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, plus a comment that says follow system, light and dark.

Behaviour must not change. The constants should resolve to the same values, and the default-before-case-0 fallthrough stays. The same mapping lives in SettingsActivity, so I update it there too, and I switch the SDK 26 checks to VERSION_CODES.O while I'm in that file. A test should pin that stored 0, 1, 2 and an unknown value give follow-system, no, yes and follow-system respectively.